When the system recreates an intro ad page, for example after rotation or after the process is restored, the page loses its ad model and shows no ad or fails while building its view. Each page should keep its ad across recreation, as it does on first creation.

Right now newInstance puts only index and size into the fragment's arguments and passes the IntroPopupModel through setData on the fresh instance. That only sets a field. When Android rebuilds the fragment from its saved state, it uses the arguments bundle and an empty constructor, so index and size come back but mIPM is null. The private setData() then runs without a model, and its doc comment still tells callers to set mIPM beforehand.

I will store the model in the arguments as a Serializable and read it back in onCreate beside index and size, since the arguments are the one thing the framework restores for us. Parcelable would also work but needs more boilerplate. Serializable needs IntroPopupModel, and every field it holds, to implement Serializable, so that class still needs a look. I'll keep the existing setData(mIPM) call in newInstance. A fragment built without newInstance still fails in onCreate, as before. A test should recreate the activity, or turn on "don't keep activities", and check that each page still shows its own ad.